Our saved-card bean `ItemOption` stores bank data under generic field names: `label` holds the bank code, `value` the bank name, `selected` the card number, `hint` the card type, and `order` the bind id. Every reader of a saved card has to remember this mapping, and the comments explaining it drift out of date. I want each field named after the bank data it actually holds, so the card-selection and payment code reads plainly. Behaviour must not change.

Today `BankItemClickListener` takes the tapped `ItemOption` and reads `getValue()` as the card name and `getSelected()` as the card number. It reads `getHint()` as the card type and writes the type and number back through `setHint`/`setSelected`. It then turns "1" into 信用卡 and anything else into 借记卡 for `txCardName`, and puts `getSelected()` in `txSelect`. This is correct, but only because the parser in `ResponseParser` feeds `bank_code`, `bank_name`, `act_id`, `card_type` and `bind_id` into those generic slots. The inline comments are the only thing tying them together.

I'm renaming the bean's fields and accessors to `bankCode`, `bankName`, `actId`, `cardType` and `bindId` rather than adding more comments or wrapper getters. A pure rename keeps one name per piece of data and lets the compiler find every caller. Every call site has to move in the same change: this listener, the parser, `BankInfoAdapter`, the label building in `ButtonClickListener`, and several spots in `WelsaliaPayActivity`, including the `card_type` field of the request JSON. I keep the existing `equals("1")` check. It still throws if the card type is null, and the comment keeps noting that it must be non-null. I'll also leave the redundant write-back of card type and number alone. A test should parse a sample bank list and check that each accessor returns its XML element. It should also check that selecting a card still sets `txCardName` to the bank name plus 信用卡 or 借记卡, and sets `txSelect` to the card number.